The refund list in sales management and the other shop screens read the store id through the old user accessor on PurchaseApplication. Every store-scoped request should instead take its store_id from the logged-in user, so all screens query the same store.

Today loadSales in SalesManageActivity calls PurchaseApplication.getInstance().getUser().getStore_id() twice. The first call is the emptiness check, and the second fills the store_id body parameter of the "shop/refund/list" request before paging is added. The goods lists, shop settings, bills, order map and pending orders do the same thing. The store id should come from the logged-in user, which getLoginUser() returns, so I'm moving every one of these call sites together. If I moved only some, different screens could end up with different user objects and query different stores. I'm not changing the guard logic or the parameters here, only the accessor. Adding a cached local for store_id would be tidy, but it would drift from the sibling files, so I'm leaving that out.

Some things still need a look. I need to check whether getLoginUser() can return null before login or after logout. This call site dereferences it without a check, and DynamicFragment and BillSettleMentActivity do as well. I also need to decide whether getUser() keeps any remaining callers in files I haven't touched yet. A test should check that the refund list request carries the logged-in user's store_id. It should also check that nothing is sent when that store_id is empty.